The shared view-state observer still refers to pieces of the checkout, payment, item-detail and discover screens that no longer match the rest of the app. Order-error handling is wired to the old checkout fragment and its dialog. The MB WAY pay button uses outdated helpers. One loading popup anchors to a layout the binding no longer exposes. Several calls use Kotlin-runtime and companion names that do not line up with what the project provides. The observer should work against the current screens, with unchanged behaviour: the same error texts per order state, the same pay-button updates and the same loading popups.

This observer is one class that switches on an index and casts its target to a different screen in each branch. In branch 0 the target is cast to CheckoutFragment. The loading popup is dismissed, the CreateOrderState is translated to a position through CheckoutFragment.WhenMappings, an error builder gets a title and description for positions 1 to 5, and the result goes to showErrorDialog before the analytics event fires. Branch 1 handles the MB WAY component. It enables the pay button from isValid(), sets the title through PaymentType.MBWAY.getTitleResId(), and binds a debounced ConfirmPaymentListener. The item-detail branches anchor loading popups to binding views, or throw through Intrinsics.throwUninitialized when the binding is unset.

The order-error flow now lives in EmbeddedCheckoutFragment, which exposes its companion as Companion and reports errors through showErrorFragment. So branch 0 has to cast to that class and call that method. DiscoverFragment's companion is also reached as Companion, not COMPANION. The item-detail binding exposes rootLayout and has no motionLayout, so the popup anchors there. The Intrinsics helpers the project actually provides are checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so those names replace the short forms.

For the state mapping I could look for a matching when-mapping table on the new fragment. But that table is only a lookup from ordinal to a 1-based position. The comments only state that position 5 is insufficient stock, but if positions 1 to 5 are the enum's states from USER_BLOCKED to INSUFFICIENT_STOCK in declaration order, ordinal() + 1 produces the same numbers without depending on another class's synthetic array. The cost is that the mapping is tied to enum order. I will write that assumption in a comment next to the expression, so anyone who reorders or extends CreateOrderState knows to revisit it. A null state still maps to -1 and falls through to the unknown texts. Any ordinal past the fifth also lands in the unknown branch.

In the MB WAY branch, the title resource can be referenced directly as R.string.payment_method_title_mbway, which removes the need for PaymentType here, so its import goes. The click wiring moves to ViewExtensions.onClick with MbWayClick, which carries the fragment and the latest component state. Because the listener is still rebound on every emission, a tap still confirms with the newest state. I still need to check whether onClick or MbWayClick guards against rapid repeat taps the way setDebouncedClick did. If neither does, a double tap could confirm twice, and I would rather find that now than in the field.

Nothing else in the file needs to change. The other branches keep their casts and logic, and their loading popups still anchor to payButton and rootView. Other files already define the fragment, the string resource and the click class, so this class is the only place to edit. I will confirm that the enum's declaration order really matches the five texts before relying on it.

A test should feed each CreateOrderState value through branch 0 and assert the title and description chosen for it. It should also assert that the loading popup is dismissed and showErrorFragment is called. For branch 1, a test should emit valid and invalid component states and check the pay button's enabled flag, the MB WAY title, and that a click confirms with the most recently emitted state. For the item-detail branch, a test should check that the popup anchors to rootLayout, and that an unset binding throws instead of showing anything.